In the member upgrade list, the price label can show the wrong price after rows are recycled. A row whose price JSON is empty keeps the previous row's price, and a late parse from an old binding can overwrite the current one. Each row should show only its own price, or nothing.

Today `bindPriceText` returns straight away when `jsonText` is null or empty, so a recycled `TextView` keeps whatever text it last showed. When there is JSON, it posts a runnable that parses the `ShowPriceTextBean` list and joins the parts' `text`. If the view is rebound before that runnable runs, the older runnable can still fire and write a stale price over the new one. Also, the try/catch wraps only the `post` call, not the parsing inside the runnable, so a parse exception thrown later is not caught there.

I'll store `jsonText` in `view.tag` on every bind and clear the text in the empty case. Inside the runnable I check that the tag still equals this JSON and skip the write if it doesn't. I'm using the tag rather than cancelling posted runnables because no runnable reference is kept. The try/catch moves inside the runnable.

Tests should cover three things: a rebind to empty clears the text, rapid rebinds end with the latest price, and malformed JSON does not crash. I still need to check whether anything else uses this view's tag.